The test helpers under the mine tests register and log in a test account in two places. `Account` does it itself, and `FreshPlayer` does it too. Both copies build the same form, make the same registration call and write the same login state. Keep a single registration path so that the two cannot drift apart. `Account.login()` must still return the user name it registered.

Right now `Account.api()` obtains `MainApiService` through `ArmsUtils` from the Robolectric application, which is the same thing `FreshPlayer.api()` does. `Account.login()` builds its own form from `ChannelUtils.buildCommonParams()` with a "mi" name taken from `System.nanoTime() % 100000000` and password 123456. It registers, then stores `user_id` and `is_login` through `SpUtils`. `FreshPlayer.login()` repeats all of this, except that it never keeps the generated name, and `Account` callers need that name because it is also the first nickname. So I can't simply delegate until `FreshPlayer` holds on to the name.

I'll add a `name` field to `FreshPlayer`, set it in the constructor, and fill it from the same local variable that goes into the form. Its doc comment should then state the "mi<n>" / 123456 convention. After that, `Account.api()` becomes `FreshPlayer.api()` and `Account.login()` returns `FreshPlayer.login().name`. The `Application`, `ArmsUtils`, `SpUtils` and `HashMap` imports in `Account` go unused and should be removed. I'll also check whether `ChannelUtils` is still used elsewhere in `Account`. The existing tests that depend on `Account.login()` should pin down that the returned name matches the displayed nickname and that `user_id` and `is_login` are still stored after the login.